The date checks on `KCMDigitalKey` crash with a NullPointerException when a key has no start or end date. A missing date should not bring down the caller. A key lacking either date should not count as valid. The too-early and too-late checks should answer false when the date they depend on is absent.

The class has three time checks, and each builds a new `Date` and compares it against `startDate` and/or `endDate`. The validity check returns true when the current time is neither before the start nor after the end. `isTooLateToConnect` returns whether now is after `endDate`, and the too-early method returns whether now is before `startDate`. `Date.before` and `Date.after` dereference their argument, so a null field throws. Keys built from incomplete data probably reach this code with one or both dates unset.

I'll guard each check with a null test and keep the existing comparisons. The validity check requires both dates to be non-null. The too-early check requires `startDate`, and the too-late check requires `endDate`. I prefer this to defaulting null dates to open-ended bounds, because treating an unknown window as valid would be too permissive. The result is that a key with no dates is neither valid, too early, nor too late. Callers that branch on these flags may need a look for that case. Tests should cover each combination of null start and end for all three methods, and check that non-null behavior is unchanged.